Calling clearCache on the lifetool service does not actually clear anything. The cached lifetool contents for both logged-in and non-logged-in users stay on disk, so stale data can be served. Clearing should remove both entries, whatever the login state.

Today clearCache calls cacheExistsStream().b(). The method name b is unclear, and whatever it does, the stream behind it only concatenates two diskCache.exists checks, one for cacheKeyForNonAuth and one for cacheKeyForAuth. Checking existence never deletes anything, so the cache survives a clear. The Japanese doc comment already says clearCache should clear the cache regardless of login state, and that is the intent I'm restoring. I'll switch both calls to diskCache.remove and keep onErrorReturnItem(false) on each. Single.concat stops on the first error, so this makes sure a failure on the non-auth key still lets the auth key be removed. Then clearCache just subscribes so the removals actually run. I'll reword the comment to talk about removal.

The name cacheExistsStream now misleads, but other callers may use it, so for now I'll keep the name and check its usages before renaming. A test should verify that after clearCache both keys are removed, and that a remove error on the first key still leads to removal of the second.